The main web screen misbehaves in several ways. Back, forward and go, and the pay calls, fail or act unpredictably when the page's script invokes them, because they touch the WebView and UI off the main thread. A server reply with code 200 but no "content" either crashes the update check or makes payment do nothing with no message. Download progress can divide by zero when the total size is unknown. In-app links and the order-list and theme-detail pages still load over http. The progress dialog can outlive the activity. All of these should be fixed so the screen is robust and consistently uses https.

The JavaScript bridge methods back, forward, go and both payApp overloads currently call straight into the WebView or into payOrder. WebView invokes @JavascriptInterface methods on its own background thread, not the main one, so goBack, goForward and goBackOrForward run off the UI thread. WebView rejects that. payOrder shows toasts and starts requests that later drive the WebView, so it has the same problem. The existing tests only call the bridge from the test thread, which is why this went unnoticed. I'll wrap each body in runOnUiThread. For go, the Integer.parseInt also moves inside the posted lambda, so a bad step now fails on the main thread rather than on the bridge thread. I'd rather keep each method a one-line hand-off than add a Handler field, since runOnUiThread is already available on the activity.

For the JSON parsing, both the update check and payOrder use optJSONObject("content"). When the key is missing, the update path passes null to content.optString and throws a NullPointerException. payOrder's null check just skips everything, so the user sees nothing. Switching to getJSONObject raises a JSONException with the message "No value for content". In payOrder the surrounding handler probably turns that into the "异常：" toast; the test expectation depends on that. In the update path I still need to confirm that a catch for JSONException covers the call, so it doesn't become a different crash. The existing null check on contentJson becomes redundant but is harmless.

In downloadProgress the percentage divides by progress.totalSize. When the server sends no length, the size can be zero, or possibly negative, which makes the arithmetic throw or give nonsense. Guarding with totalSize > 0 skips the update in those cases and leaves the dialog where it was. That is better than inventing a value.

The hard-coded orderList and themeDetail URLs move to https. In shouldOverrideUrlLoading, once isAppPage accepts the URI, I rebuild it with the scheme forced to https before loading it with the Referer header. That way a page that still emits http links for the app's own pages lands on the https version. Rewriting only the scheme keeps the path and query intact. Whether isAppPage matches on host regardless of scheme needs a quick look. The test feeding an http link suggests it does.

Separately, the base WebActivity's onDestroy only nulls progressDialog. If a dialog is still showing, the window leaks. Calling dismissProgress before clearing the field handles that. Because the bridge now posts work asynchronously, a late callback could otherwise try to show or update UI on a dying activity, so this matters more than before.

Tests should pin down several things. A go called from a separate thread must not change the URL until the main looper runs, and it must reach the right history entry afterwards. payApp from a background thread must still produce the missing-email toast once idle. A 200 reply without content must give the "异常：No value for content" toast. An http app link must be loaded as the https detail URL. The order-list expectation changes to the https address.